The image download task talks to the network through an HTTP helper whose methods are opaque single letters: a, b, a_2, and an exception type f. Nobody can tell at a glance which call sets a timeout, reads the body, fetches bytes or closes the connection. The rest of the app is moving to the named HTTP, WebSocket and service-discovery libraries, and the current-server object now exposes its addresses as getHostAddresses. The download task should use the readable HTTP client API and the server's host-address accessor. Cover-art fetching, timeouts, retries and cancellation should behave exactly as they do today.

Today DownloadTask keeps a `connection` field typed as an HTTP request object from an unclear package. Every fetch follows the same chain: `a(url)` builds the request, `a(2000)` and `b(2000)` apply two timeouts, then `a("utf-8")` reads the body as text or `b()` reads the raw bytes, and `a()` releases the connection. The class uses this chain in four places. Spotify URIs first hit the oembed endpoint to get `thumbnail_url` and then fetch the resized image. A second branch rewrites `-large` to the wanted size and fetches. Local URIs build an `http://` URL from the current server. The catch for `com.a.a.a.f` triggers `retry()`, and `cancelRequest()` calls `a()` before `cancel(true)`.

The need is readability and consistency. The rest of the project is being moved onto the readable library APIs. MopidyConnection and MopidySocket now use ServiceInfo and WebSocketClient, and Album reads `getHostAddresses()` and `getPort()` from the current server. Here, the local branch still calls `getAddresses()`. Since `getCurrentServer()` now returns a ServiceInfo, that call probably needs to become `getHostAddresses()`, the same as in Album.

I map each call one-to-one onto the HttpRequest API. The factory becomes `HttpRequest.get`. The two timeout calls become `connectTimeout(2000)` and `readTimeout(2000)`, in the order they are applied today. The text read becomes `body("utf-8")`, the byte read becomes `bytes()`, and the release becomes `disconnect()`. The caught exception becomes `HttpRequest.HttpRequestException`, so failures still lead to `retry()`. I am not reworking the flow, for example by adding a shared fetch helper or try/finally blocks. The aim is identical behaviour, and a structural rewrite could change when `disconnect()` runs on failure or cancellation. The `connection` field stays so that `cancelRequest()` can still disconnect an in-flight request from another thread.

Edge cases stay as they are. On a JSONException the task silently leaves `response` null. The `retryDelay` of 1000 ms is untouched. OutOfMemoryError is still not retried. I need to confirm that the old first timeout call really was the connect timeout and the second the read timeout. If they were swapped, keeping 2000 for both makes the effect the same, but the names should still be right. I also need to check that HttpRequestException is thrown for the cases the old exception covered, chiefly IO failures wrapped as runtime exceptions.

A test should pin down several things. A spotify URI should issue the oembed request and then the image request, with the size substitution applied to `/cover/`. A local `/images/` path should be prefixed with the first host address and the port. A connection failure should go through `retry()` rather than crash the task. `cancelRequest()` should disconnect the active request and cancel the task.